The workaround for Robolectric's bind/unbind quirk with the IM SDK lives only in the pull-refresh test. Any other test that accepts the agreement and logs in can break when the SDK unbinds. Every test that starts the SDKs should get this protection automatically.

Right now PullRefreshTest's pullDownReloadsAndPullUpPages registers a component name and service for bindService on the shadow application right before calling agreed(). Robolectric otherwise reports the unbinding to the connection with no component name. The IM SDK unbinds a while after its login and cannot handle that. The fix depends on the test author remembering this ritual. Any other test that calls agreed() and logs in probably hits the same failure when the delayed unbind fires.

Since agreed() in AppHarness is the point where the IM and push SDKs are started, I am moving the setComponentNameAndServiceForBindService call and its comment there, ahead of readStartAgreement and initAgreedSdks. The test then drops its own call and the now-unused ComponentName import. The shadowOf import in the test probably stays, depending on its other uses. The pull-refresh test should keep passing through login and the delayed IM unbind without the local setup, and that should pin the behaviour down.